If the user leaves the place screen after granting location permission but before their location arrives, the late result is still handled as if the screen were open. That can crash or disturb navigation. The app should stay quietly on the event page.

When location permission is granted, PlaceFragment's onPermissionGranted probably starts an asynchronous location request. Its callback then draws the route on the map or otherwise reaches into the fragment's view and navigation. Nothing seems to check that the fragment is still attached when the answer comes back. If the user pops back first, a late callback can touch a destroyed view or a detached fragment. I would scope the request to the view lifecycle, either by collecting it in the view lifecycle owner's scope or by cancelling it in onDestroyView. The other choice is to scatter isAdded checks through each callback, which is easy to miss on the next path that gets added. The delayed page opening in the PagoEfectivo payment flow is probably the same kind of problem and gets a matching fix and test.

The EventPageTest case should capture parentFragmentManager before popping, because the fragment can't be asked for it once detached. It then grants permission, pops the back stack, runs executePendingTransactions so the fragment is really gone, and idles so any pending location is delivered. Finally it asserts that the destination is still "eventFragment".